The back-on-track intro screen still uses the old toolbar-setup argument names and the old event-observation style, which no longer match the shared fragment base. It should use the unified setup and observe events against the fragment directly, like the other screens, so everything builds consistently.

Right now setUpToolbar in BackOnTrackIntroFragment passes toolBar, transparent and statusColor, and setupObservers calls observeEvent with this::getLifecycle. The other fragments are moving to the same shared base API. Toolbars take toolbar, showBackArrow, showCloseButton and toolbarBackgroundColor. Event observation takes the fragment itself as the owner. So this file's call sites probably no longer match. I rename toolBar to toolbar and statusColor to toolbarBackgroundColor, keeping the transparent colour value. I drop the separate transparent flag, on the guess that a transparent background colour plus StatusBarStyle.TRANSPARENT now covers it. I still need to check that in the base implementation.

Observation stays tied to the fragment lifecycle, not viewLifecycleOwner, the same as before, so delivery timing should be unchanged. The onGetStarted branch still checks isInternetAvailable when the event arrives. A quick check is worthwhile: the toolbar should still render transparent, and onGetStarted should still take both branches, online and offline.